Child-view lookups during view binding are spread across several unrelated helper classes. This tutorial inflate listener calls `BindingUtils.findChildViewById`, a sibling tutorial listener uses `ViewBindingUtils`, and a card item view gets its required-view lookup from `StringResources`. The names say nothing about what the helpers do, and the same job lives in different places. I want every binding site, this tutorial listener among them, to use one shared lookup helper with a clear name. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

When the tutorial stub inflates, `onInflate` walks a long chain of nested null checks. It covers `btnTutorialAction`, the three model text views, the top and bottom guidelines, `line`, `line2`, `lottieAnimationView`, the two `Group`s, `tutorialLayoutResultModels` and `tvGuideline`. Before each lookup it sets `id` to the view it is about to fetch, so that a failure further down can report exactly which view is missing. Each lookup goes through `BindingUtils.findChildViewById(int, View)`, imported from `views`. Only once every check passes does it cast `inflated` to `ConstraintLayout` and build `TutorialViews`.

Nothing is broken at runtime. The problem is where this helper lives. The other listener looks up children through `ViewBindingUtils`, and the lut filter card does the same work through `StringResources.findRequiredView`. That is three homes for one operation, and one of them is named for string handling. Anyone reading a binding site has to check which helper it uses and whether it behaves differently. The other sites are moving to a single `ViewFinder` class in a `viewbinding` package. This listener should point there as well.

The change here is mechanical. I swap the import to `viewbinding.ViewFinder` and replace every `BindingUtils.findChildViewById` call with `ViewFinder.findChildViewById`, keeping the arguments and casts as they are. The rest of the body stays exactly the same. That covers the nested order, the `id` assignments that record the current lookup, the casts to `ImageView`, `LottieAnimationView` and `LinearLayout` that are only null-checked and never stored, and the construction of `TutorialViews(0)`.

I could collapse the nested ifs into a loop, or drop the views that are only checked and never kept. I won't. Either would change how a missing view gets reported, and this work is only meant to move the helper.

It matters that `ViewFinder.findChildViewById` has the same contract as the old `BindingUtils` method: same parameter order (id, then root view), a nullable return, and a search of the root's descendants. If it returned the root itself, threw on a miss, or searched differently, the carefully tracked `id` would become meaningless or the error path would never run. I still need to compare the new implementation with the old one. The card view uses a separate `findRequiredView(int, View)` entry point on the same class. That is probably fine as long as both methods keep their own semantics.

Some other work needs checking. `BindingUtils` in `views` may still have callers elsewhere. Once every caller has moved, it can be deleted or reduced. The other migrated files have to compile against the same `ViewFinder` signatures. The `views.TutorialViews` import stays, so that package is still needed for the binding class even if the helper leaves it.

For tests, one case should inflate the tutorial stub with every required child present and assert that the binding is built and the root is the `ConstraintLayout`. Another should remove one child, for example `tvGuideline` or a view that is only null-checked such as `line2`, and assert that the failure names that id. That second case is what shows the lookup helper still returns null rather than throwing.